Call sites that turn an Arrow Either result into a nullable value use getOrNull(), while the wanted convention is Arrow's orNull(). Several modules need aligning, including the icon settings proxy, with no change in behaviour: success gives the value, failure gives null.

In IconsSettingsProxy, the Source.Refactor branch blocks the calling thread with runBlocking on the IO dispatcher. It calls iconSettingsRepository.getIconsSettings() and converts the result with getOrNull(), so a failure turns into null, the same as missing settings. The same pattern appears in the teaser view's pickup address, the cookie-update use case and the speaker button presenter. The goal is for every one of these to use arrow.core.orNull the same way. The swap is one token per call site plus the orNull import. I am not touching the runBlocking structure or the null-on-failure semantics, which the comments describe, because the task asks for no change in behaviour.

I am adding the orNull import next to the existing getOrNull import. Whether getOrNull is still used anywhere in this file, or can be dropped, still needs a look. Other modules that call getOrNull on Either probably need the same treatment. A test should check that a Right returns the settings and a Left still yields null.